Several living-room player plugins pass bare 0 and 8 to setVisibility, and comments have to explain what the numbers mean. The call-to-action visibility subscriber is one of them. These values should read as the named Android visibility states, so the intent is clear without a comment and cannot drift from it.

CallToActionVisibilitySubscriber.handleEvent ignores the event's contents and reapplies a single rule. It computes i as 0 when plugin.adBreakState is non-null and 1 otherwise. It then sets ctaLithoView to 8 when i is non-zero and to 0 otherwise. That means VISIBLE while a break state exists and GONE otherwise. The class comment spells the numbers out, "VISIBLE (0)" and "GONE (8)", only because the call site uses raw integers. I'll replace them with View.GONE and View.VISIBLE, which needs an android.view.View import. Then the comment can name the states without the numbers.

The same literal pattern appears in other subscribers and plugins in this package, and they need the same treatment. I'm keeping the odd int i indirection and the ternary order as they are, so the mapping stays exactly the same: non-null state gives VISIBLE, null gives GONE. Since the constants are equal to the old literals, behaviour doesn't change. A test only needs to check that ctaLithoView is VISIBLE when adBreakState is set and GONE when it is null.